After the main screen is recreated, for example by a rotation, its tabs misbehave. The fragment manager restores the old tab fragments and the activity adds new ones as well, so a tab can appear twice or overlap. After recreation there should be exactly one fragment per tab, and only the checked tab should be visible.

When MainActivity is recreated, the support fragment manager brings back the tab fragments tagged by position ("0", "1", …). The activity then builds a fresh fragment list and adds those too, so duplicates stack up. The base activity is getting a helper that looks up each restored fragment by its position tag and swaps it into the list hidden. Reusing the restored instances is better than removing them and adding new ones, because it keeps their saved state. The main activity's tab switching then only needs to show the checked one. The type screens probably share the same problem, and the book type screen's test now recreates it and checks that tag "0" exists once.

This test pins both halves down. It clears first_run so that no intro gets in the way, then checks the third radio button and recreates the activity, letting time pass after each step. It asserts that exactly one fragment is tagged "0". It also checks that among tags 0 to 3, only tag "2" is visible, which catches both duplicates and a wrong or extra visible tab.